Bus route lines never take on the stroke style they are given. Today NTBusRouteLineInfo throws away whatever style is passed to its constructor or setter, so the getter always returns null. It also accepts only a zero-width style, so routes can't be drawn with a real colour or width. The wanted outcome is for a bus route's line info to keep any stroke style it is handed and report it back. Changing it should notify the listener like the other settings do, so routes render with the intended colour and thickness.

At present setStrokeColorStyle has an empty body, and the constructor calls setStrokeColorStyle(null) instead of passing its argument, so mStrokeColorStyle stays null forever. Every caller of getStrokeColorStyle therefore gets nothing. In NTBusRouteManager the loop over sortedGeometries only calls the getter and drops the result, so colour and width lists can't be filled. The field and API are also typed as ZeroWidthStrokeStyle, which limits them to styles without width. I'll widen the type to the general StrokeStyle across the field, getter, setter and constructor. The setter will store the value and call update(), the same way setPriority and setVisible notify the listener. The constructor will forward its argument. I'm not adding an equality short-circuit the way priority and visibility have one, because comparing style objects is unclear and a redundant notification costs little.

Changing the type breaks callers that expect ZeroWidthStrokeStyle, so those need a look. The manager also has to change: it skips groups whose style is null, pulls the colour from SolidStrokeStyle or ColorStrokeStyle (0 otherwise), and takes width from the style for each route. The constructor's call to update() runs before any listener is set, which is harmless. A test should check that the style passed to the constructor comes back from the getter, and that setting a new style replaces it and fires onChangeStatus exactly once.